The speaker leaves the phone's ringer silenced in some cases. If a second talk starts while the first is still playing, or an utterance fails, the ringer it muted is never switched back on. Also, when the TTS engine fails to initialize, the broken engine stays around, so the next start never builds a fresh one. The engine version check should accept any version string that has a major and a minor part.

Right now runTalkResult clears canRingerMuteOff whenever it finds the ringer silent. When a second talk arrives while the first is still speaking, the ringer is silent only because the first call muted it, so the flag is lost and onDone never restores the ringer. onError never restores the ringer at all. I'll take the silent-ringer branch only when canRingerMuteOff is not already set, so the flag survives overlapping calls. Both onDone and onError will clear the flag and then call setRingerMode(false), which keeps the restore to one time. On the init listener's ERROR status I'll call destroyTTS() before runError. That shuts the failed engine, and the next startSpeaker then creates a new instance instead of reusing the dead one.

The version check compares splitVersion.length against pMinVersion.length. The comment says only the major and minor parts are compared, so the real need is probably two parts. A longer minimum array would wrongly reject a valid "2.5", so I'll require length of at least 2. The second file with the same init listener needs the same destroyTTS() call. The tests should check three things: a failed engine is shut down and a new start gives a different instance, a talk overlapping an earlier one still leaves the ringer restored once playback ends, and an onError restores it too.